The member-parsing helper returns a generic member type, but the trip mapper that calls it expects a different type for the group members it collects. The two disagree and callers cannot use the result directly. The helper's result should match what the trip mapper consumes.

Today parseMember in AppHelpers2 reads "mitglied_id" and returns null if it is missing. It maps "stufe" through PermissionReasons.findByKey and falls back to InviteRole.ANSEHEN. It then builds a Member from the id, the level, "person", "anzeigename" and "profilbild". The trip mapper loop assigns that result to a GroupMember variable, keeps non-null results in source order and drops the nulls. The types do not line up. The fix is to return and construct Mitglied, and to have the mapper declare Mitglied as well, so both sides name the same type.

Probably nothing else needs touching. The parsing logic, the null return when the id is missing, and the ANSEHEN default for an absent or unknown "stufe" all stay exactly as they are. The constructor arguments must keep the same order. I still need to check that Mitglied's constructor takes those five parameters in that order. A test should pin down three things: an object without "mitglied_id" yields null, an unknown "stufe" yields ANSEHEN, and the optional fields carry through unchanged.